The model classes, starting with SeriesStreams, mark their JSON keys with an annotation `b_2` from a package `hc`. That name says nothing about what it does or which JSON library reads it. Move these classes to Gson's standard `SerializedName` so the key mapping is readable and works with Gson. Every JSON key must stay exactly as it is today.

Right now every field in SeriesStreams carries `@b_2("...")`, imported from `hc.b_2`. Many of the keys differ from the Java names, such as "stream_type", "series_id", "last_modified" and "category_id". The class only decodes correctly if the parser honors that annotation. Its name tells a reader nothing, and I can't tell from this class which library reads it. Gson's `SerializedName` is the annotation the JSON layer should recognize, so I'll switch the import and the annotations and keep each key string exactly as it is. I won't rename the Java fields to match the keys. Callers use names like `seriesId` and `lastModified`, and keeping the annotation keeps those callers unchanged. The other model and pojo classes need the same swap, since `SeasonsEpisodes` nests `SeriesStreams` as its "info". I'll also search the rest of the project for any remaining `hc.b_2` use and confirm Gson is a declared dependency.

There are some edge cases. `streamType` stays typed as Object, so Gson gives it whatever the JSON holds, and callers still have to check the runtime type. `backdropPath` is `transient`. Gson's default configuration skips transient fields, so it probably won't be filled from "backdrop_path" in this class. That needs a look at how the project's Gson instance is configured. A test should deserialize a sample series JSON and check that `seriesId`, `lastModified`, `releaseDate` and `youtube_trailer` come back filled in. It should also cover `streamType` given as a number and as a string, and pin down what `backdropPath` holds after parsing.